The runtime form class is hard to read and maintain. Several methods build varargs arrays element by element before one call. Simple conditions are written in roundabout ways, such as an integer counter and bit test to check that the form environment is non-null, or a ternary that reuses its own condition where a plain "and" would do. List construction uses fully qualified names while a shorter name is probably already available. I want these methods rewritten in clear, idiomatic Java, with exactly the same behaviour, so that later changes to form environment handling and event dispatch are easier to review.

Right now the static initialisation, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` each allocate an `Object[]` of fixed size, fill it slot by slot, and pass it to `strings.stringAppend` or `Format.formatToString`. That is just an array literal spelled out by hand. I can write `new Object[] {...}` inline. The elements stay in the same order and each expression still runs once, so `misc.symbol$To$String(Lit0)` and `getSimpleName(componentObject)` are evaluated exactly as before. The `globalVarsName == null` guard after the append stays as it is.

The worst case is `lookupInFormEnvironment`. It sets `i` to 1 if `form$Mnenvironment` is null and 0 otherwise, increments it, and tests `(i & 1) != 0`. Working it through, null gives 2 and so false, while non-null gives 1 and so true. The flag therefore just means "environment is not null". The next line, `x ? isBound(symbol) : x`, is a short-circuit "and". So the whole method is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get(symbol) : default`. Since `&&` binds tighter than `?:`, no extra parentheses are needed. Because `&&` short-circuits, a null environment still never reaches `isBound`. That null case is the one edge that matters.

The same `x ? y : x` pattern appears in both permission-exception handlers, the one that returns true and the one in `dispatchGenericEvent`. There it checks `this == componentObject` and then `IsEqual.apply(eventName, "PermissionNeeded")`. Writing it as `&&` keeps the order and the short-circuit, so `IsEqual.apply` is still only called when the component is the form itself. The `processException` and `PermissionDenied` branches stay the same.

For list building, `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation` and the handler application in `dispatchGenericEvent` all call `kawa.lib.lists.cons` by its full name. I want to write `lists.cons`, in the same way the file already uses `misc.` and `strings.` unqualified. Before I do, I need to check the imports. `lists` must resolve to `kawa.lib.lists` and not to some other class or field named `lists` in scope. If the import is missing I have to add it, and if the name clashes I must keep the qualified form. Keeping the fully qualified calls would also work, but the rest of the file uses short names, so this is more consistent.

I am leaving out broader rewrites. Examples are changing `LList.list4` or the `$Mn`-style field names, or replacing `IsEqual.apply` with `equals`. Those could subtly change semantics, because Scheme equality is not Java equality, and they would make review harder. This is meant to be a change with no behaviour difference.

Tests should pin down the behaviour that is easiest to get wrong. `lookupInFormEnvironment` must return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. Generic event dispatch should still build the `any$<Type>$<Event>` symbol and pass the component, the handled flag and the arguments in order. A `PermissionException` raised for "PermissionNeeded" on the form itself must go to `processException`, and any other case must go to `PermissionDenied`. The global variable environment should still be named after the form with the `-global-vars` suffix.